The XuChong trade status screen no longer builds because the trade record's `deliver_type` and `b_eval_status` fields no longer match what the state map expects. The screen should pick the right top-bar image for the trade's state, delivery type and evaluation status again.

In `XuChongTradeStatusFragment`, after the remaining-time text is built, the code asks `TradeXuChongStateMap.getTradeStateConfiguration` for a configuration using `prevState`, `tradeXuChong.deliver_type` and `tradeXuChong.b_eval_status`, then sets the top-bar image from it. The lookup takes integer codes. The model fields have probably changed type, most likely to strings matching the server payload, so the call no longer matches. I'd rather convert at this call site with `Integer.valueOf` than change the state map's signature. The map is keyed on numeric codes, and the ShouChong fragment does the same conversion for its `b_eval_status`. Its `deliver_type` still goes through unconverted, so only some fields there have changed type.

One edge case needs a look. If either field is null, empty or not a number, `Integer.valueOf` throws and the screen crashes before the image is set. A test should feed each known numeric string for delivery type and evaluation status and check the matching drawable. It should also pin down what happens when a field is missing, so that behaviour is a choice rather than an accident.